The base class for the searchable song-list screens is very hard to follow. Its parent class, the two interfaces it implements, and the types it uses while installing the toolbar as the action bar all have unclear short names such as r_2, o0_2, b_2, e1_2, a1_2, t4.d_2 and n3_2. These names give a reader no hint of what they are. I want this class, and the related activities and drawer toggle, to use the standard, descriptive AppCompat and Material type names. The screens must behave exactly as they do now, so the code can be reviewed and maintained with confidence.

At present `BaseSongListActivity` extends `r_2` and implements `t4.d_2` and `n3_2`. During setup it casts `p()` to `o0_2`. If that delegate's `J` is an `Activity`, it calls `F()` and reads `O` as a `b_2`. If that value is an `e1_2`, it throws the "already has an action bar supplied by the window decor" error. Otherwise it clears `P`, builds an `a1_2` from the toolbar, the host title (or `Q`) and `M`, stores it back into `O`, wires `M.B`, and enables the back-invoked callback. The structure clearly follows AppCompat's own toolbar installation. The only obstacle to reading it is the type names.

The need comes from those unclear names. Once the roles are mapped, `r_2` is the AppCompat activity base and `o0_2` is the delegate implementation. `b_2` is the action bar, `e1_2` is the window-decor action bar, and `a1_2` is the toolbar-backed action bar. The `n3_2` interface receives query-text callbacks from the `SearchView`. `t4.d_2` is probably the navigation-item-selected listener. I will confirm that against the callbacks this class overrides before renaming it.

I could collapse the whole inline block into a single set-support-action-bar call. That would change more than names, though. It drops the explicit `instanceof Activity` gate and the direct field writes, and those may not match what the library call does in every case. I keep the logic exactly as it is and change only the type references. The exception text, the condition order and the field assignments all stay identical. Member names such as `J`, `O`, `P`, `M`, `Q`, `p()` and `F()` remain as they are for now. The remaining imports (`k3_2`, `i_2`, `m_2`) are also left alone. Renaming those is a separate and larger step.

The renamed types must resolve the same way everywhere, so the other users change together. `BaseActivity` and `ChordDiagramsActivity` also extend `r_2` and move to `AppCompatActivity`. `NavDrawerToggle` uses the same delegate type, the drawer listener, the toolbar delegate and the arrow drawable, so it moves to the descriptive names as well. Anything else that still refers to the old names needs a look, because a partial rename would break compilation or split a single type into two.

For verification, the project must compile with no leftover references. A test should check that a song-list screen installs the toolbar as its action bar and shows the activity title. It should also check that a theme supplying a window-decor action bar still raises the same `IllegalStateException` message. Finally, it should confirm that search query changes and navigation item selections still reach this class's handlers.